The settings screen has a helper named `getDeviceId_2` that only returns the phone's model name, and that name is used as the "Phone" field in the feedback email. The name wrongly suggests a device identifier. The helper should be renamed to say it returns the model, so readers aren't misled about what the feedback email carries.

Right now `getDeviceId_2` reads `Build.MODEL` inside a try block that catches both `Exception` and `Throwable`, and returns null only if that read throws. The result fills the "Phone:" line of the feedback email body. The existing comment already says it is just the model name, but the method name and the local `deviceId` variable imply an identifier, and the `_2` suffix is unclear. So I'll rename the method to `getDeviceModel` and the local to `deviceModel`, leaving the behaviour and the catch handling untouched.

The method is public, so I still need to search the project for any other callers before I rename it. In this class the email builder is the only use, and I'll update it along with the rename. A test would check that the email's "Phone:" line still holds `Build.MODEL`, and that the method returns null only when reading the model fails.